The abroad app-limit bottom popup no longer matches the rest of the project. It binds to view ids the layout does not have, depends on click and browser helpers and an app-info type that the other popups have stopped using, and passes that info through an XPopup builder call. Its "我知道了" callback also reports a global limit setting read once per popup, not the user's "don't remind again" checkbox. The popup should build against the real layout and the shared model, and the "got it" callback should report whether the user ticked the box when they tap.

Right now the popup reads `AppSettings.limitFlag()` once, lazily, and hands that value to `onKnown` when "我知道了" is tapped. The comments say so directly: the value is fixed per popup instance. But the caller wants to know whether the user asked not to be reminded again, and the layout has a checkbox, `cbCheck`, for exactly that. Its state never reaches the callback. So I'm dropping the `enabled` lazy and reading `binding.cbCheck.isChecked` at click time through a small `isChecked()` helper. Reading at click time, rather than caching, is the point: whatever the user toggled just before tapping is what should be reported.

The rest of the breakage is naming drift. The binding still refers to `btnContinue`, `btnKnow` and `actionEntry`. The inflated layout's views are `tvOk`, `tvLeft` and `ctlTips2`, so I'm renaming each use. Behaviour stays the same: "继续使用" goes on `tvOk` and that view is made visible, "我知道了" goes on `tvLeft`, and each callback still runs before `dismiss()`. Clicking the tips container still sends code 0 to `onAction`. The sibling `AppLimitPopup` is moving the same way, to `ClickHelper.setOnClick` and the tv/ctl id style. Swapping `setSafeClick` for `ClickHelper.setOnClick` keeps the two popups consistent, so I'm not keeping the old extension.

The popup also uses `AppInfo` and passes it through `.appInfo(...)` on the XPopup builder. The project's card model is `BasicAppInfoCard`, which `AppLimitPopup` already imports. I'm changing `launcherInfo` and the `showWith` parameter to that type and removing the builder call. The field is still stored, so anything that reads `launcherInfo` keeps working. I still need to check whether callers relied on the builder receiving it.

For the "GOOGLE" span, the old code called an `openBrowser` extension on the Activity. I'm replacing it with a plain `startActivity` using `ACTION_VIEW` and a parsed Uri, still inside the `context is Activity` check. One edge case: on a device with no handler for that intent, `startActivity` throws. I need to check whether the old helper guarded against that, and if it did, wrap this call too. I'm also adding `!!` to `popupImplView` in the lazy binding. The value is a nullable platform type, and the binding is only touched in `write()`, which runs after super has inflated the views, so it should be non-null at that point. I'm matching what `AppLimitPopup` does.

Beyond this file, every caller of `showWith` has to pass a `BasicAppInfoCard` or null. Every `onKnown` consumer should be checked, because the boolean now means "checkbox ticked" and no longer means "limit flag". A caller that used it to gate behaviour on the setting could silently change meaning. The desk fragments changing in the same effort are probably where these popups are opened, so they need a look.

A test should pin down the following:
- Ticking `cbCheck` and tapping `tvLeft` calls `onKnown(true)` and then dismisses; leaving it unticked gives `false`.
- Toggling the box after the popup shows still changes the reported value.
- Tapping `tvOk` calls `onContinue` before dismissal.
- Tapping `ctlTips2` sends 0 to `onAction`.
- The GOOGLE span starts an `ACTION_VIEW` intent for the Google URL.